Loading persisted model stores in ModelStoresLoadSaveManager still goes through the static WSDL compatibility converter in the wscore BackwardCompatibility package. That converter is being replaced by a new converter class in the models.ws package. The loader should use the replacement so that old stored files keep loading after the old converter is retired.

Right now the loader opens a FileInputStream on allTheResources, reads it as UTF-8 text through EmfUtils.toStringFromUTF8Stream, and hands that string to the static WSDLCompatibility.convert. The result comes back as an EObject. The surrounding comment says any failure is logged and null is returned, and that loadAllTheEObjects skips null results. The conversion logic is moving to WSDLBackwardConverter in com.ibm.rational.test.lt.models.ws, so this call site has to follow it.

Since the new converter is an instance class, I create one per call and invoke convert with the same string. I swap the import and update the comment so it names the new class. Stream handling and the null-on-failure contract stay as they are. I still need to check that the new convert returns an EObject and handles bad input the same way, and I should search for other callers of WSDLCompatibility. A test should load an old-format store file and confirm it yields the same EObjects as before.